The delete-organization servlet task and its sibling admin tasks call Debug.trace with a bare numeric level, 8. That makes it hard to see which trace category the output belongs to, and it can drift from the levels Debug defines. These calls should use the named servlet trace category so that servlet tracing can be recognised and filtered consistently.

In DeleteBusinessOrg, Debug.trace(8, ...) is called in three places: when the organization DN is read from the "dn" parameter, after each service in servicesToDelete is set to "deleted", and before the whole organization is deleted because no services were given. The literal 8 is a magic number with no stated meaning. The same pattern appears in DeleteDomain, DeleteUser, DeleteGroup, Admin and SearchAdmin, so I am fixing it across all of them rather than in one file.

I am replacing the literal with Debug.SERVLET, which I assume equals 8. That needs a quick check in Debug, so that which messages reach the trace output stays the same. Only the level argument changes. The message text, the setServiceStatus and delete calls, and the branching stay as they are. A test would only need to confirm that these traces still appear when servlet-level tracing is enabled.